The article-picker fragment no longer lines up with the shared base classes and dialog helper. It still reaches its host through the old `mActivity` name and still builds the push-confirmation dialog with `withTitle`/`withMessage`. The base fragment now exposes the host as `activity`, and `ConfirmDialog` now takes `setTitle`/`setMessage`, so the screen needs to follow those names. Nothing a user sees should change. Loading, refreshing, paging, opening an article, confirming a push and returning the chosen article to the caller must all work exactly as they do today.

This fragment reaches its host activity through `mActivity` everywhere. It uses it to find the `fl`, `iv_empty`, `tv_error` and `ry` views when the menu code changes, and passes it as the context for `loadArticles` on first load, pull-to-refresh, load-more and the error-text retry. It also builds the adapter and `LinearLayoutManager` from it and uses it to start `XSBundleWebActivity` when an article is viewed. Both request callbacks, from `ArticleListRequest` and `ArticleSubmitRequest`, check `mActivity.isFinishing()` before touching anything. The confirm path calls `setResult` and `finish` on it. The push confirmation is a `ConfirmDialog` configured with `withTitle`, `withMessage` and `onConfirm`.

The need comes from the shared pieces, not from this screen. The sibling question fragment is moving from `hostActivity` to `activity` and from `setupView` to `initView`. The activities are moving from `activity` to `context`. Another dialog site is switching to `setTitle`/`setMessage` and using `onConfirm` in place of `showConfirm`. So the base fragment's host reference is probably being unified under the single name `activity`, and the dialog's builder methods are being renamed. I should still confirm both in the base class and in `ConfirmDialog` itself. Left alone, this file would stop compiling on both counts.

I'm going with a straight rename rather than something the code might suggest instead. One option is a local alias field kept as `mActivity`. Another is calling `requireActivity()` in each spot. Either would leave this fragment different from its siblings, and `requireActivity()` could throw where the current field access does not. Using the base-class field keeps every fragment reading the same way, and the meaning is unchanged: the same host object reached through a different name. The dialog call only swaps method names. `onConfirm` is already what this file uses, so unlike the activity that used `showConfirm`, only the title and message calls change here.

The edge cases are the ones the comments already describe. The list reply can arrive after the host has started finishing, and the early return on `isFinishing()` has to stay in both callbacks. That is what keeps the adapter, the views and `setResult` from being touched on a closing activity. The lambdas read the field when they run rather than when they are created, so the rename does not change that timing. The page counter still resets to 1 on refresh, retry and menu change, and still increments on load-more. The article URL is still the base URL plus the `infoid`, falling back to an empty id when `getInfoId()` is null. I'll also check that nothing else in this file still says `mActivity`, including any lifecycle method I'm not touching here. I'll check whether this fragment overrides `setupView`, which the sibling renamed to `initView`, because a stale override annotation would fail the build.

Beyond this file, every other subclass of the base fragment and activity, and every `ConfirmDialog` caller, needs the same treatment. The siblings are already part of this sweep. Any remaining uses of `withTitle`, `withMessage` or `showConfirm` elsewhere in the project still need a search.

A test should pin down behaviour, not names. Opening the screen loads page one into the list. Pulling to refresh reloads page one, and loading more requests the next page. Tapping the error text retries from page one. Confirming with nothing selected shows the "请选择文章" toast. Confirming with a selection shows the "提示" dialog and, on confirm, returns the selected title and id under `xi_choice_article_one` and `xi_choice_article_two` with `RESULT_OK`. The submit path additionally returns `xi_choice_article_three`. A case where the host finishes before a reply arrives should show that the callback does nothing.